When overview records are saved several times in a row, the stored table can end up wrong. A save that is still running in the background can finish after a later wipe of the table, so stale rows survive. Saves can also land out of order. Wipes and saves should take effect in exactly the order they are requested, while saving stays off the caller's thread.

Today `saveOverviewRecord` runs `delAllOverviewRecord()` on the caller's thread when `init` is set. It then starts a brand-new `Thread` for each batch of records. That keeps the new rows safe from the wipe, but it does not order anything against earlier batches. If a previous `OverviewRecordSaveRunnable` is still writing, the wipe can run first, and those older rows get inserted afterwards into a table that was supposed to be cleared. Two saves started close together also race each other in arbitrary order.

I want one ordering point, so I'll add a single-thread executor and put both the wipe and each save on it. The wipe, wrapped in a small Runnable, then runs after every earlier save and before the current one. That preserves the existing promise that new rows are never deleted. Assigning `onlyId` stays on the caller's thread before queuing, and so does clearing `init`. Callers still get an immediate return with rows not yet stored.

Direct calls to `delAllOverviewRecord` or `delOverviewRecords` still run synchronously and are not ordered against queued saves. I'll leave those as they are, but their callers probably need a look. A test should queue a save, set `init`, queue a second save, drain the executor, and assert that only the second batch's rows remain.